In the procurement and supply list screens, the RelativeLayout fields for the category and price filter rows are named `category1` and `price1`. The area row's field, by contrast, matches its layout id (`rl_area`). These names sit next to TextViews called `category` and `price_1`, so it is easy to grab the wrong view. The fields should be named after their layout ids, in both activities, with no change in behaviour.

Today BusProcureActivity declares `rl_area, category1, price1` and binds them to R.id.rl_area, R.id.rl_category and R.id.rl_price. The neighbouring TextViews are `category` (et_category1) and `price_1` (et_price1). So `category1` names a layout while `et_category1` names a text field, and `price1` differs from `price_1` only by an underscore. The click case for R.id.rl_price attaches its listener through `price1`, and the comment above it refers to that name. BusSupplyActivity has the same declaration, the same bindings and the same listener-through-`price1` pattern. I'll rename the fields to `rl_category` and `rl_price`, which matches `rl_area` and the ids. I'll also update the comments so they name the new field.

This is a pure rename. The odd way the price listener is attached only when the rl_price case runs stays as it is, since changing it would change behaviour. I need to search both files for any other use of `category1` or `price1`, including in later code, so nothing still refers to the old names. I also need to make sure no local variable is already called `rl_category` or `rl_price`. The compiler will catch anything I miss. Tapping the area, category and price rows should behave exactly as before, and a quick manual check of each row in both screens is enough.